The hand-log loader no longer matches the rest of the program. It reads and writes the results revision through an old preferences call. It keeps the newest ring-game time on the table state, reaches each hand's session through an old accessor, and reports bad lines with a call that may pop up a message. Loading the log should again count unreadable lines and record the highest revision and the newest ring-game hand time. Bad lines should only be logged. Callers also need a way to switch the loader's change notifications on and off, and its message texts should be filled in.

Today `loadFile` reads the file line by line and adds each readable `HandRecord`. For each hand whose type is set, it does two things. If the type is `Cache.TYPE_PRIMARY` and the hand is newer than the time so far, it moves the time forward. If the type is primary or `Cache.TYPE_SECONDARY`, it raises the running maximum revision. It seeds that maximum from `AppUtils.prefs().getInt(...)` and the time from `TableState.getStamp()`. It reaches the hand's session through `hr.getHeader()` and reports bad lines with `AppUtils.showInfo`. All of those belong to the old shape of the code. The session of a hand is now a `Cache` and `HandRecord` holds one. Preferences go through `AppUtils.getPreferences()`. The newest ring-game time now lives in `AppUtils.getStamp()` and `setStamp()`, which keep it as the "results.stamp" preference.

The fix is to move each call onto its current home and leave the logic alone. `getHeader()` becomes `getCache()`, and I keep the null checks on the cache and on its type, since a hand can be read without either. Reads of the revision become `getIntPreference(strings[2], 0)` and the write becomes `setPreference(strings[2], maxRevision)`. I still need to check that `setPreference` accepts an int, or convert it the way `setStamp` converts its long. The time moves to `AppUtils.getStamp()` and `setStamp()`. I could have put the stamp back onto some table-level class, but the stamp now lives with the other preferences in `AppUtils`. Keeping it there means one place owns it.

Reporting bad lines and the `finalize` count moves from `showInfo` to `AppUtils.log`. `AppUtils` imports `JOptionPane`, so `showInfo` probably showed a dialog. A log load can run many times, and a count of skipped lines or live instances does not need to interrupt the user, so a log line is enough. The warnings about a changed revision or stamp still go through `RollingLogger.logWarn`.

The message table `strings` currently holds only empty entries, so every warning and info message prints blank apart from the numbers and the class name. I am filling those entries with their real texts. The loop after them still turns each entry into the text in use, so callers keep indexing the array as before. I will not change which index each message uses.

I am also adding `setNotifying(boolean)` so a caller can switch off change notifications during bulk work and switch them back on afterwards. I need to check that a `notifying` field already exists and that `fireChanged` respects it. If it does not, the setter has no effect. Other callers of the old `getHeader`, `TableState` stamp and `prefs()` methods elsewhere probably need the same move, and I should search for them.

Both values start from what is stored and only grow, so a load never lowers the revision or moves the stamp backwards. A test should pin down four things with a log that mixes ring-game and tournament hands plus a malformed line. The stamp should end at the newest ring-game time and ignore a later tournament hand. The revision should end at the maximum over both types. Hands without a cache or type should be kept but not counted. The returned bad count should equal the malformed lines. A second load of the same file should leave both preferences unchanged.